In the racing code, several names say the wrong thing. TileMap's "origin" fields actually hold the map's pixel width and height. Car's "speedForDistance" is really a table-based square root. The "turbo" flags actually mark a car recovering after being reset. Rename them so readers aren't misled when touching bounds, ranking or collision code.

In TileMap, setOrigin(x, y) stores x*8 and y*8 in originX and originY, and sets lastCol and lastRow to the tile counts. The canvas passes in the map's width and height as read from the track data. The camera clamp and Car.update's wall clamps then use those values as the far right and bottom edge. So they are the map size in pixels, not an origin. I'm renaming them to mapWidth and mapHeight, and the setter to setMapSize(width, height). The *8 scaling and the firstCol/firstRow/lastCol/lastRow assignments stay exactly as they are.

Callers in the canvas and Car have to change too, along with CarTest's wall test. At the same time I'm renaming speedForDistance and SPEED_TABLE to squareRoot and SQRT_TABLE. I'm also renaming turboStart and turboActive to recoveryStart and recovering, since resetCar is what sets them. All of this is pure renaming, so behaviour mustn't move. The existing table and linear-branch assertions and the wall push-back test should still pass under the new names.